The event reporter calls its logging and background-execution helpers through unclear names such as a_2.a, a_2.f, a_2.d and w.a().b. This makes it hard to tell what log level each message has or what runs asynchronously. We want the reporter to use clearly named logging and thread-pool calls, with reporting behaviour unchanged, so maintainers can read and change it with confidence.

Right now report() checks TBLSdkConfig.getReportCallback() and logs "No report callback" through a_2.a before returning when it is null. Otherwise it hands a Runnable to w.a().b, which probably queues it on a background executor. sendReport() checks the callback again, logs through a_2.f if it is null, and catches any Exception from reportInfo and logs it through a_2.d. The names say nothing about severity or threading. I intend to route the three messages through Logger.info, Logger.warn and Logger.error, and submit the Runnable via TblThreadPool.getInstance().execute. I picked the levels by the meaning of each message: a missing callback at entry is routine, a null callback at send time is surprising, and a thrown exception is an error. I still need to confirm that those two classes exist with these signatures and that execute runs off the caller's thread, as the old call probably did.

The control flow stays as it is: the double null check, the tag "TBLSdk.Reporter", and the message strings. Tests should cover three cases. First, a null callback dispatches nothing. Second, a set callback receives the same eventId and info on the pool thread. Third, an exception from reportInfo is caught and logged, not propagated.